On the login screen, asking for an SMS code in development mode puts the returned code into the password field instead of the verification-code field. The resend cooldown is also not reliably stored where the button and countdown read it. A user who taps "获取" should see "开发模式：验证码已自动填入", the code filled into the 验证码 field, and a seconds countdown on the button.

Today the SMS-code routine is a private suspend function. It writes devCode into viewModel.password and assigns viewModel.cooldownSeconds directly. On LoginViewModel, cooldownSeconds is a state holder that is set with setValue, so the plain assignment probably never reaches what the UI observes. I want the code to go to smsCode, and the cooldown to go through setCooldownSeconds, which I am adding to the view model together with getters the screen's jobs use. CountdownTimer needs the same switch to getCooldownSeconds and setCooldownSeconds, or the two would disagree about where the counter lives. I am also turning the routine into a class that is itself a suspend (CoroutineScope) -> Unit, holding the view model and phone. That lets the screen's action handler hand it straight to viewModelScope.launch instead of wrapping a call in a new lambda. The body stays the same apart from the two writes, and the extra completion parameter goes unused.

The behaviour to keep: purpose is "register" when isCodeSent() is true and "login" otherwise. The cooldown is at least 30 seconds, so 10 becomes 30 and 60 stays 60. The previous loginJob is cancelled before a new countdown starts, so two timers never tick together. isLoading is cleared in finally, and failures go through toErrorMessage. A test should request a code for a typed phone number, then check for the dev-mode status text, a six-digit value in the fields and a "Ns" countdown label.